The code base presizes lists through a local collection helper whose method name differs from call site to call site, so the same operation is spelled several ways. Collection-size lookups should go through the standard Kotlin collections helper everywhere, so the code is consistent and the local helper can be dropped.

In WeightedChoiceComposable, the list of stepped-range values is presized with CollectionUtils.collectionSizeOrDefault(stepRange, 10). Other files call CollectionUtils.sizeOrDefault for the same job. Some also use CollectionUtils2.take and CollectionUtils2.first. This is one idea with several spellings spread over local utility classes. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, and UiFrameUtils already uses CollectionsKt.listOf. I am standardizing on CollectionsKt rather than renaming things inside the local helpers.

In this file I only swap the call and add the import for kotlin.collections.CollectionsKt. The result is the capacity hint for the ArrayList, which still grows as it needs to. The iteration over stepRange stays as it is, so the card's values and their order do not change.

The other call sites move to CollectionsKt in the same way: the size helpers, take, and first. Any remaining users of CollectionUtils or CollectionUtils2 still need a check before those helpers can go.

A test should confirm that the card still lists every stepped value in iteration order.